Several view models have a helper named isHistoryEmpty() that returns true when the filter history has entries, which is the opposite of what the name says. A Korean comment even warns that the name is misleading, and the KDoc has to explain the inversion. Call sites like !isHistoryEmpty() read backwards and invite mistakes in the ad and exclusive-card insertion logic. The helper should be renamed to match what it returns, with no change in behaviour.

In this search view model, isHistoryEmpty() returns _historyFilterList.value?.isNotEmpty() ?: false. So it is true when a filter is applied, and false when the list is null or empty. The exclusive-brand insertion and the Moloco ad insertion both guard on !isHistoryEmpty(), which really means "no filter applied". Someone reading that condition literally would conclude the opposite. The comment above the function, roughly "unlike its name, true when there is filter history", admits the problem. The same inverted helper exists privately in the brand-new, exclusive, sale and category view models. So the fix is a consistent rename across all of them, not a local patch.

I am renaming rather than flipping the return value. Flipping would force every call site's negation to be inverted too, with a higher risk of silently changing when ads show. A rename keeps each expression's truth value identical: the body stays the same and each !isHistoryEmpty() becomes !hasHistoryFilter(). The public function in this file should still get a search for other callers. I also need to reword the KDoc for the exclusive card so it says hasHistoryFilter() is false when no filter is applied, and update the inline comment. A test should pin down the existing behaviour: with sort "WCK" and an empty or null history, the card or ad is inserted, and with a non-empty history it is not.